The home screen can open another screen on launch when the intent names it in "startActivityOnCreate", but only screens in the base package's lib.ui package are found. Screens that live in the home screen's own package, such as UnlockPremiumActivity, silently do nothing. Both locations should work. Separately, typing in the search box should reach the home screen's search handling.

Today HomeActivity reads the "startActivityOnCreate" extra and resolves it only as basePackage + ".lib.ui." + name through DebugLog.classForName. If that returns null, nothing starts and no interstitial is shown. A name like UnlockPremiumActivity sits next to HomeActivity, not under lib.ui, so it never resolves. I keep lib.ui as the first lookup so existing names behave as before. When that fails, I fall back to HomeActivity.class.getPackage().getName() + "." + name. Using the class's own package, not the app's base package, covers builds where the two differ. A name that matches neither location still starts nothing and still skips the interstitial. A test should check all three cases: a lib.ui name, a same-package name, and an unknown name.

BaseTemplateActivity now declares onSearchQuery(String) and calls it from the SearchView query listener. HomeActivity's existing final onSearchQuery therefore becomes an override, so I mark it @Override so the compiler confirms the signatures match. It should then receive both submitted and changed query text.